The request classes refer to the loopj HTTP client by unclear single-letter names (`b`, `c`), which do not match the library's public API. Make them use the library's real names so they build against it and readers can tell which call does what.

Right now `GenericResultRequest` keeps its client as `com.loopj.android.http.b`. It calls `c(context, url, params, handler)` to send a request and `c(true)` to cancel. One name covering both a request and a cancel hides intent. It probably also fails to resolve against the published library, whose class is `AsyncHttpClient` with `post` and `cancelAllRequests`. Since `RequestParams` is passed, the four-argument call is a POST, so `post` is the matching name.

I am not adding a wrapper or alias. I am switching the field type, constructor, both calls and the `getClient` return type straight to the public names. Every other request class (`SilentRequest`, `PatrolListRequest`, `EmptyRoomRequest`, the energy ones and so on) needs the same edit. Callers of `getClient()` still need a look, because its return type changes. A check should confirm that the project builds and that cancelling still stops pending requests.